In the startup activity's runtime permission checks, the local variable holding the result of the storage permission check and the one holding the phone-state check are both named as if they checked read-contacts permission. This misleads anyone reading or maintaining the permission flow. The names should describe the permission actually checked, with no change in behavior.

On Android M and above, AppStart checks two permissions in sequence. One method checks WRITE_EXTERNAL_STORAGE and calls showAnimAndDownFile(v) when it is granted. Another checks READ_PHONE_STATE and, when granted, moves on to requreStoragePermission(v). In both methods the result of ContextCompat.checkSelfPermission goes into a local called hasReadContactPermission, which is probably a leftover from copied sample code. No contacts permission is involved, so a reader could wrongly think READ_CONTACTS is needed or must be declared.

I'm renaming each local to match its permission: hasStoragePermission for the storage check and hasPhonePermission for the phone-state check. Both are method-local, so nothing outside these two blocks refers to them and no other code needs to change. The comparisons against PackageManager.PERMISSION_GRANTED and the branches stay exactly as they are. The method name requreStoragePermission is misspelled, but renaming it would touch its callers, so I'm leaving it out of this tidy-up. Since this is a pure rename, the only thing to confirm is that the project still compiles. No behavioral test is needed.